The background picker writes its item types as bare string literals in several places: "default_img", "diy_img", "add_diy_img" and "color". The picker screen, its adapter and the lock screen each repeat these. The same spelling is also persisted in settings as the background type and sent in the background-change event. A typo in any one copy would go unnoticed and silently break rendering or restoring of the chosen background. I want a single authoritative definition of each type value, used everywhere it appears. Stored values and event contents must stay exactly as they are today.

Today the activity that builds the background list creates eight built-in entries with setType("default_img") and one trailing add tile with setType("add_diy_img"). When a picture comes back in onActivityResult, it creates a model with "diy_img", stores "diy_img" as the background type in settingData, and posts a BACK_GROUND_CHANGE event whose "type" entry is "diy_img". The adapter decides both its view and the saved content by comparing the type against the same literals plus "color". The lock screen reads the stored type and compares it again. Everything works only because every copy is spelled the same.

That coupling is the problem. Nothing ties the value written in one file to the value checked in another. The comments already lean on it: one notes that the adapter hands diy_img paths straight to the image loader, another that an unknown type leaves the recycled view's previous state. A mismatch would not crash. It would quietly show a stale tile or keep the layout's own background.

I'll hold the type values as public constants on BackGroundModule, because that model already owns the type field and the picker screen and its adapter already work with it. A separate constants holder or an enum are the alternatives. An enum would change what gets persisted and posted unless every boundary converted it, which goes beyond this cleanup. The lock-style strings are getting the same treatment through LockTypeModule, so keeping each group of constants next to its own model matches that.

In this activity I replace the literals with BackGroundModule.DEFAULT_IMG, ADD_DIY_IMG and DIY_IMG. The "file://" prefixing stays. So does the ordering that keeps the add tile last, and so do the list.size() - 2 selection and background_no. The adapter and the lock screen switch to the same constants, COLOR included. BackGroundModule has to define all four constants with values byte-identical to the current literals. Otherwise the type already stored from earlier sessions would stop matching, and the lock screen would fall through to its default background. It is also worth a look for anything else that reads "type" from the common event bus or reads background_type and still compares literals. Those copies probably need the same change.

A test should pin the constant values to the exact current strings. It should check that after a DIY pick, the saved background_type and the posted event's "type" both equal DIY_IMG. It should also check that the adapter still renders the default image, DIY image and add tile branches for items built by this activity.